The report helper still talks to the install-attribution, cache, network and event-reporting code through types and methods whose names say nothing. The install referrer manager, the install polling task and the install helper now use the readable classes, so the report helper is the part that does not match them. It should use the same readable APIs and keep its behaviour exactly as it is. That covers the first-open report, the guard against reporting twice, the codes it accepts, and the UTM and AppsFlyer reporting. Attribution reporting at first start has to keep working as the surrounding code changes.

ReportHelper has three jobs. It sends the first-open report through reportFramer. It records UTM data in reportUtm. It logs an AppsFlyer event with the install info URL-encoded. Every call it makes into the install, cache, network and event-reporting code uses a name I cannot read. The cache is SolbeTro_2 with DorneRio and IxroTec. The request client is BuiltRevert_2.SolbeTro().StylisticIssuing. The install-info object is PriveVan.TelroRex_2, read through getters like FramePagination and PassingQuotes. The referrer request is PriveVan.NorreBex_2. The install-side calls go through com.bribeza.base.installl.ValneLio_2. The companion files I am changing alongside use CacheStorage, RequestManager, InstallReferrerManager, TrackingParams and ReferrerInfo instead. This class has to follow them, or the names no longer agree across the report and install packages.

The mapping follows from how each call is used. DorneRio with Boolean.TRUE is a write, so it becomes CacheStorage.put. IxroTec with a false default is a boolean read, so it becomes getBoolean. On the install-info object, TelroRex() holds the channel, because its result is written under UtmKeys.CHANNEL and response.LorviNix() sets it. It becomes getCnl and setCnl. The remaining getters line up with the bundle keys they fill: source, medium, campaign, content, info source, creative id and country. On the install side, PassingQuotes reads the stored info, RensaLor caches it and DorviVik notifies the listeners. In the new API these are readStoredInstallInfo, cacheInstallInfo and notifyListenersDone. The request call becomes RequestManager.getInstance().postEncrypted. The response class is CnlData, and the endpoint is EvlaTia.ApiEndpoints.prodFirstOpenUrl(). I pass the type argument explicitly so the lambda's response is typed as CnlData. The campaign event goes to EventReporter.reportCampaign.

Another route would be to leave the class alone and add forwarding shims under the old names. That keeps two vocabularies alive, and the other files are already dropping the old ones. A direct rename is smaller and easier to review. The cache key holder com.bribeza.cache.storage.NorreBex_2 is still in use elsewhere, for example in the install referrer manager. I keep referring to its IxteRa and CyvaRio keys as they are. Renaming those keys would change what is stored on existing installs.

Behaviour must not shift. While requestInFlight is true, later callers get false at once and their request is dropped. When the stored IxteRa flag is set, the callback gets true without a network call. A null request does nothing. Response codes 0, 7 and 8 all count as accepted. Each sets the flag, and the stored install info is updated only when it exists and its channel is non-empty. notifyListenersDone runs on every accepted response, whether or not the info was updated. The response's own code accessor, LaterArchive(), keeps its name. Only the nested channel read changes, to getCnl.

Other work remains. Wherever the old report and reportUtm signatures were called with NorreBex_2 or TelroRex_2, the callers now have to pass ReferrerInfo and TrackingParams. They are probably the install referrer manager and the polling task, and both still need a look. I also have to confirm that EventReporter and EvlaTia.ApiEndpoints exist with those exact signatures. The rest of sendAppsFlyerEvent, past its parameter type, also needs checking.

Tests should pin down several things. With the IxteRa flag stored, reportFramer reports true and sends nothing. A second call while one is in flight gets false. Each of the codes 0, 7 and 8 sets the flag, calls notifyListenersDone and reports success. The channel from the response replaces the stored one only when the stored info has a non-empty channel. reportUtm sets the CyvaRio flag and passes the truncated source, medium and campaign to the campaign reporter.